The affine matrix class exposes an inconsistent API: a one-off clone method, a static combine helper, and multiply or scale overloads that hide the multiplication order. I want one uniform set of copy and transform operations used by every caller, with no change in rendering behaviour.

In this stroke class, getTransform hands back cloneMatrix() of the stored transform so callers cannot mutate the stroke's state. The clone path shallow-clones via cloneObject and then, when transform is non-null, replaces it with cloneMatrix() so the copy owns its matrix, while the brush, custom caps and compoundArray stay shared. The matrix class is being reworked: cloneMatrix becomes copy(), the static combine gives way to wrap(...).multiply(other, order), and multiply and scale now take the order explicitly. So here I only swap both cloneMatrix calls for copy(). The null guard and the dash-pattern array copy stay as they are.

The semantics must not change. Each call still has to return a fresh instance, because getTransform and clone both rely on that independence. Other callers need the same treatment, such as the graphics code that passes 0 as the order where it used to rely on the implicit default. I probably also need to search for any leftover cloneMatrix or combine users. A test should check three things: getTransform returns a different object with equal elements, mutating it leaves the stroke untouched, and mutating a clone's transform does not affect the original stroke.